The identity edit field view, like its sibling account-edit screens, still depends on the compose error helper. We want these screens free of that dependency so it can go away, with the stacked header and detail layout left as it is today.

Today the `IdentityEditFieldView` constructor calls `ComposeErrors.attach(this)` just before it inflates `ub_optional_account_edit_common`. It then looks up the header and detail text views. The class extends `ULinearLayout`, and a plain linear layout lays out horizontally by default. If I simply delete the call, I probably lose whatever set up the vertical stacking this screen relies on. So in its place I set the orientation to `VERTICAL` explicitly, at the same point in the constructor. That keeps the layout behavior clear and local, instead of swapping in another helper. The `compose.ComposeErrors` import goes too.

The same swap is needed in the password, email verification, address, mobile verification and mobile views. The mobile view makes the call after inflation, which is fine, because orientation is not tied to when children are added. The deprecated bank card form uses the helper's text check; there it should switch to `TextUtils.isEmpty`, and its doc comment should now say "not empty". The comment in the email verification view about errors during inflation likely needs another look. A test should inflate this view, assert that its orientation is vertical, and assert that `headerText` and `detailText` resolve to non-null views.